The bid-bill list plugin has names that mislead readers. The `openDealPage` parameter is misspelled `pkVale`, and its javadoc repeats the typo. The enroll-date filter in `afterBindData` is called `openDateStatus`, even though it filters on `enrolldate` and is not a status. We want clear, accurate names here, matching the naming cleanup in the neighbouring quote plugins, with no change in behaviour.

In `openDealPage`, the primary key arrives as `pkVale`, and the javadoc spells it the same way. It goes into the param map under "bidBillId" and a new main tab opens with no close callback. In `afterBindData`, two filters are built. One is on `bidstatus` equal to ENROLMENT. The other is on `enrolldate` being at or before now, and it is named `openDateStatus`. That name suggests an open date and a status, when it is really an enroll-date cutoff. The matching `sou_bidbill` rows are loaded, moved to DEADLINE and saved. I will rename the parameter to `pkValue`, fixing the javadoc too, and rename the filter to `enrollDateFilter`. I am only renaming, not restructuring. The side effect of saving on every list bind is noted in a comment, and I am leaving it as it is because changing it is a behaviour question outside this cleanup.

One name is a local and the other a parameter, so nothing outside its method refers to them, and no call sites need to change. The filter keys, the "bidBillId" parameter key, the status values and the form key stay exactly the same. A test should confirm that `openDealPage` still passes the id under "bidBillId" to a MainNewTabPage form. It should also confirm that binding still moves ENROLMENT bills with `enrolldate` at or before now, and only those, to DEADLINE.